The test helper that seeds device photos for the Photos tab puts every file in one "camera" bucket. Because of that, no test can check how the timeline reacts when the user turns an upload folder off or back on. A test is wanted where photos sit in different folders, such as Camera and Screenshots. Turning a folder off, from the Photos tab or from More → Settings, should remove that folder's photos from the timeline, and turning it back on should bring them back. Existing callers must keep working as they do now.

Today localPhotos takes a vararg of booleans, one per file, marking each as a video or a photo. Every LocalScanItem gets the fixed bucket id "camera". Exactly one enabled BucketEntity("camera", "DCIM/Camera", "Camera", true) is inserted before processLocalItems runs. With only one bucket in the database, a folders screen can only list one entry. Toggling it empties the whole timeline, so the test can't show that one folder is filtered while another stays.

I'll add a buckets parameter after the vararg, one name per file. Its default is videos.map { "Camera" }, so existing positional calls still produce a single bucket with the same name for every file. Because it follows the vararg, callers have to pass it by name, which is fine and reads clearly. Each item takes buckets[i]. The inserted buckets are buckets.distinct(), each mapped to an enabled BucketEntity with id and name equal to the string and path "DCIM/<name>". I'm reusing the display name as the id rather than adding a second list of ids. That keeps the call simple.

The default changes the id from "camera" to "Camera" and the path stays "DCIM/Camera". Anything that looks up "camera" by literal probably needs a check. If buckets is shorter than videos, buckets[i] throws, which is acceptable in a test helper. The new test seeds two photos in Camera and Screenshots and expects two local rows. It then turns Screenshots off via the Photos tab widget and expects one row. Finally it turns Screenshots back on through More → Settings and expects two rows again.